The calculator fragment carries a lot of clutter. There are throwaway allocations, such as a new Stack that is made and then replaced at once by a clone, and an AlertDialog.Builder that is built in onActivityResult and never used. There are pointless string concatenations like "9" + "", 0 + "" and "" + lblRes2, and copies of variables that add nothing. These make the code harder to read and trigger lint warnings. The wanted outcome is the same fragment with identical behaviour (same results, same saved preferences, same toast text) and without these redundant statements.

The fragment has several spots where a value is created and then thrown away. Four places save or show history: the two methods that write PilaMemoria and PilaOperaciones into the "Memorias" preferences, and the two branches that refill historiaResultados and historiaOperaciones. Each one declares a Stack with new Stack() and on the next line assigns the clone of the real stack to it. The first allocation is dead. onActivityResult has the same pattern. It sets resultado to an empty string and then overwrites it with data.getStringExtra("Resultado"), and it also builds an AlertDialog.Builder from context that nothing ever uses.

The second group is string noise. valorRes is set to "" + lblRes2, but lblRes2 already holds the String returned by redondeo. The default for lstRedondear is written as "9" + "". The default for ans in the base-change code is 0 + "". The toast text is built as "BASE " + "" + "IN " + base. Each of these reduces to a plain literal or to the variable itself. One case needs care: "" + lblRes2 would turn a null into the text "null". lblRes2 is assigned from redondeo on the line just before, and Double.parseDouble is called on it right after, so a null there would already fail. Dropping the prefix changes nothing. The toast still reads "BASE IN " followed by the base, the default stays "9", and the ans default stays "0".

Inside redondeo, both branches copy entrada into a local entrada2 and pass that copy to new BigDecimal. Passing entrada directly gives the same result, because the parameter is not reassigned between the copy and its use. The setScale with RoundingMode.HALF_EVEN and the decimales argument stay as they are.

I am choosing to collapse each case to its simplest equivalent form rather than restructure the code. For example, I could switch the raw Stack to generics or make the save loops iterate over the clone instead of popping the original. Either would be a bigger change with its own risk to the order in which preferences and history entries come out. The aim here is purely mechanical cleanup. The clone still happens before the pop loop, so the tmp stacks still hold a snapshot for whatever the later code does with them.

The parser class needs the same kind of pass. setMemorias allocates a fresh Object[10] before assigning the caller's array, so that allocation is dead too. The documented behaviour of keeping the caller's array, so that later changes to its slots are seen, is unaffected. toRadianes and toMode wrap double results in new Double only to unbox them again on return. That wrapping goes, with the math left unchanged.

No new logic means the tests should pin behaviour and not structure. I would check that rounding a sample value gives the same string as before, that the saved "ans"/"ope" keys and their order are unchanged after the save routines run, that the history lists fill in the same order, and that changing base away from 10 still shows "BASE IN " plus the base. Degree and gradian conversions in the parser should still return the same numbers.